Cutting a face from a photo fails when the photo comes from a document provider, that is a content URI with no file path behind it. Only gallery pictures with a real file path can be cut today. Any photo the app can open should crop the same way, whatever its source. The cropper should also release its streams and decoder once it is done with them. Saving the cut image should not depend on world-readable file access. A failed MediaStore insert should not crash the app.

The cropper reads the picture in two ways. The BitmapRegionDecoder gets an InputStream opened from the URI through the content resolver. The bounds pass, which fills outWidth and outHeight with inJustDecodeBounds set, goes through getRealPathFromURI and BitmapFactory.decodeFile instead. For a document-provider URI there is probably no MediaStore path to find. decodeFile then gets nothing usable, the bounds stay unset, and the mapping from view coordinates to bitmap coordinates that follows is wrong. The region decoder itself would have worked, because it never needed a path.

One fix the code invites is to make getRealPathFromURI smarter. I won't do that, because some URIs simply have no file path to return. I'll read the bounds from the content resolver instead, the same way the decoder already reads its data. The decoder's stream can't be reused, since decodeStream consumes it. So I'll open a second stream on the same URI inside a try-with-resources block and let the bounds pass read that one. The comment over the decoder's stream should then say that the bounds come from a second stream of the same URI.

While I'm in this code I'll close the decoder's input once BitmapRegionDecoder.newInstance returns, as the decoder probably holds its own copy of the data by then. I'll also recycle the decoder in two places: on the early return where the area is too small to cut, and right after decodeRegion. In the converter, openFileOutput uses MODE_WORLD_READABLE. Newer Android versions probably reject that mode outright, and the file lives in getFilesDir anyway, so MODE_PRIVATE is enough. In getImageUri, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw. I'll return null instead and note that in the Javadoc. The callers of getImageUri still need a look to see how they handle a null Uri.

A test should write a PNG to external storage and share it through a FileProvider, giving a content URI with no real path. It should check that the cut still produces a finalBitmap. It should also check that the converter's output is a private file. The test helper that loads MainActivity.user_img should decode the stream directly, since Robolectric's MediaStore.getBitmap probably gives back a blank bitmap and the picture check would be meaningless.